Some requests in RequestData can be made without a callback, and when the server answers, the success handler calls iterface without checking it, so the app can crash. One paged list request also ignores the caller's page size. Both should behave correctly.

Two success handlers in RequestData branch on the result string, for example "3" leading to iterface.returnFailer(3), and call methods on iterface directly. When a caller passes a null callback, which probably happens for fire-and-forget requests, the first branch throws a NullPointerException. I am putting a null check at the top of each handler, after the existing Log.e in the first one, and returning early. The comment notes that no dialog was shown either, so there is nothing to dismiss. That means I don't need to touch any progress-hiding code on this path. Guarding every call site would also work, but it is noisier and easier to miss one.

Separately, the paged request puts pageNo but never sends pageSize, so the server probably falls back to its default. I am adding the pageSize that is passed in. Tests should check that a null-callback request with any result, including "3", does not throw, and that pageSize appears in the params map.